The view synchronizer still calls the display area through its old accessor names: start and end points, and getting and setting a "zoom level". The display area now speaks in terms of top-left and bottom-right corners and its newer zoom methods, and the other view-state copier is being moved to the corner names. The synchronizer should use the same vocabulary, so it builds against the current display area. Synchronized views must behave exactly as before: same area copied, target zoom kept, centre shifted the same way.

In the branch that copies only the area, the synchronizer reads the target's zoom with getZoomLevel. It then calls setPoints with the source's getStartPoint and getEndPoint and puts the zoom back with setZoomLevel. In the other method it does three things. It sets the zoom from renderState.getPixelSpacing through setZoomLevel. It finds the target's centre from its start and end points. It clones the source's start and end points so the later shift cannot move the source. These are the old names, and the display area now offers getZoom, zoomTo, getTopLeft and getBottomRight.

I could keep the old names alive as aliases on the display area. That would leave two vocabularies for the same thing, and the copier is already dropping them. So I rename the calls at each site here. The logic stays as it is. The zoom is still saved before setPoints and restored after it. The clone calls stay, because the corner getters probably still return the live points, and the in-place shift must not move the source. Top-left and start, and bottom-right and end, have to mean the same corners. Otherwise the centre arithmetic and the size carried over would be wrong. That is the one thing I want to check in the display area before relying on it.

A test should set up the case in the comment. The target is (0,0)-(100,100) and the source is (20,20)-(60,60), and the target should end up at (30,30)-(70,70). The test should also assert three more things: the source's corners are unchanged afterwards, the target keeps its zoom in the area-only branch, and the zoom equals the pixel spacing after the render-state path.